The photo picker screen that shows an album's pictures breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its arguments go only through a constructor, so a recreated screen cannot get its album, paths, pick limit or multi-pick mode back, and it has no listener to report choices to. Separately, after leaving selection mode, the left icon in the title bar still acts as if a selection were active instead of going back. The screen should survive recreation and the icon should go back again.

Right now SelectPicFragment has one constructor, taking the album name and photo paths, and the ValidFragment lint check is suppressed. The constructor's comment admits that a fragment rebuilt by the system would not have its arguments. The system rebuilds fragments through a public no-arg constructor, and this class has none, so recreation probably fails outright. Even if it got past that, mAlbumName, mPhotoPaths, mMaxBySelectedCount and the multi-pick flag would all be lost, and mListener would be null, because only the code that creates the fragment supplies it.

The textbook fix is to move everything into a Bundle set through setArguments. But the paths feed straight into the adapter, and callers, probably including the activity, build the fragment with the constructor, so I want to keep that call path. Instead I add a public no-arg constructor that delegates with nulls, write the four values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I restore the multi-pick flag through setMultiPick instead of assigning the field, so whatever that setter sets up happens again. For the listener, onAttach takes the activity as OnSelectPhotoListener, but only when mListener is still null and the activity implements that interface. A listener that was set explicitly is kept. The activity must not add a second fragment on recreation, so its onCreate should only add the album fragment when savedInstanceState is null. SelectPhotoFragment2 needs the same save and restore.

The second problem is in the title bar. Entering selection mode probably gives mLeftImg a different click action. Both ways of leaving selection mode reset only the layout `back` to mUpListener: the abort click listener and the branch in the count update where the count drops from above zero to zero. The existing comment even says the left image is not reset. So I set mLeftImg back to mUpListener in both places.

A test should rotate the screen while an album is open and check that the same photos, limit and mode come back, and that a selection still reaches the activity. It should also select and then unselect every photo, or abort the selection, and check that tapping the left icon goes back.